The Robolectric tests can exercise sign-in and the navigator, but they cannot open the player screen and watch a channel actually play. A listener picks a channel on the Home tab, the player screen binds to and starts the music service, and track details appear and then move on to the next track. None of that runs under the test host today, so a broken player flow goes unnoticed. The test host needs to run the player service the way a device would, so that a test can play a channel from Home and see its tracks shown one after another.

The test host object currently starts the local radio server, signs a user in, and offers `waitFor`. That method calls `ShadowLooper.idleMainLooper()` with no duration, checks the condition, sleeps 20 ms and tries again until 10 s have passed. Idling that way only drains work that is already due. The main looper's clock never moves forward. The player probably waits on its own thread for real time to pass and then posts delayed work back to the main looper. If the clock stays frozen, that delayed work never runs, and the title never changes from one track to the next. So I'm passing 20 ms to `idleMainLooper` on each turn, the same amount as the sleep, which keeps the looper clock roughly in step with real time. I'll also reword the doc comment to say this.

Robolectric also doesn't create or bind services for us. `MusicService` needs to exist, the screen's bind needs to reach it, and every start the screen sends needs to land in its `onStartCommand`. I'm adding `musicService()`. It builds the service through `Robolectric.buildService`, and it registers the binder from `onBind` with the shadow application under the service's component name, so the activity's `bindService` gets that binder. I'm also adding `deliverStarts`, which empties `nextStartedService` into `onStartCommand` until nothing is left. An alternative would be to stub the service, but that would skip exactly the behaviour we need to test.

The new player test will call these in order. It gets the service before the navigator exists, then delivers starts once the player activity is set up. It checks that the artist, album and composer are shown for the first track, and that the title later moves on to the next track.